The single-thread executor in OnPhoneAi is held in a field called `one`. That name says nothing about its job, and calls like `one.execute` read poorly wherever requests are queued or the engine is released. Give it a name that says it is the background worker thread that runs engine jobs in order. Behaviour must not change.

OnPhoneAi keeps a private ExecutorService built with newSingleThreadExecutor, and its thread is named "on-phone-ai". The comment above it explains that one thread serves the engine so requests are answered one at a time, in order. The field itself is called `one`, and at the call sites in lookAt, ask and release this reads as `one.execute { ... }`. That looks like a counter or a placeholder, not the thread all engine work is queued on. Anyone following the generation-check logic in release has to stop and work out what `one` is. I'm renaming the field to `worker`, which fits the existing comments that already say "the worker".

This is a pure rename. The executor's type, its thread factory, the thread name and the order jobs are submitted in all stay the same. So the generation checks and engine close on release keep working as they do now. The field is private to the object, so no other code can refer to it by name. I only need to update the three execute call sites in this object. No new tests are needed. The existing behaviour, and any tests around ordering and release, should pass unchanged, and a successful compile confirms no reference was missed.